IncomePaymentViewState.hashCode() throws a NullPointerException when employment, amount, paymentDate or yourIncomeCalculationDetailsLinkDesc is null. Those fields can legitimately be absent, so the view state needs to hash without crashing and stay consistent with equals.

Right now hashCode chains every field's hashCode() through the usual multiply-by-31 pattern and calls each one directly. Four of the fields, employment, amount, paymentDate and yourIncomeCalculationDetailsLinkDesc, are probably nullable. For a payment row with any of them missing, hashing the state throws. That would break things like putting the state in a set or diffing lists. The comment above the method says it should stay in step with equals so that equal rows always hash alike. I still need to confirm that equals compares these fields in a null-tolerant way.

The fix keeps the existing field order and the multiplier of 31. It only guards those four fields, contributing 0 when a field is null, which is the standard convention. Objects.hashCode would work too, but the explicit ternary keeps the style of the surrounding code. uuid, employerName, amountContentDescription and dateValue stay unguarded because I'm treating them as non-null, and that assumption is worth checking. A test should build a state with each nullable field null and check that hashing doesn't throw. It should also check that two equal instances with nulls hash the same.